The task screens use bare numeric IDs such as 10025, 10026, 10029, 10038, 10039 and 10040 for global MupCommandsCenter commands. The same number is registered in one class and fired from several others, so a reader can't tell what a command does. A typo would also silently reach the wrong listener. These IDs should be replaced with shared, descriptively named constants so each command's purpose is obvious wherever it is registered, fired or unregistered.

In TaskCreateWorkItemActivity, initCommand registers a global command under the literal 10029, and the comment says it captures this activity. On SAVE_TASK_FINISH the activity fires 10029 and then 10026. Nothing at those call sites says that 10029 reloads the work-item data and 10026 refreshes the todo list. TaskWorkItemActivity registers, fires and unregisters the same 10029 independently. TaskAddActivity fires 10029 only when TaskCreateWorkItemActivity.isInit is true. Keeping these numbers in step across files relies entirely on people remembering them.

I'm moving every ID into named static constants in a central CommandIds class under com.syrotro.community. In this file I'm using REFRESH_TASK_CREATE_WORK_ITEM_DATA for 10029 and REFRESH_TASK_TODO_LIST_DATA for 10026. I'm also updating the comment that mentions 10029. I prefer one shared class over per-activity constants, because the registration and the execute calls sit in different classes and a local constant would just copy the number again. Each constant must keep its exact old value, because registrations elsewhere in the project that still use literals probably depend on it. The other users need to switch in the same pass: TaskWorkItemActivity, TaskAddActivity and TaskAddSimpleHeaderView. Any further registrations of these IDs still need a search. Behaviour should not change, so a test only needs to pin each constant to its original number and check that saving a work item still triggers both refreshes.